The composable lambdas in the showcase screens are typed with a separate project-local two-argument function interface, not Kotlin's standard `kotlin.jvm.functions.Function2`. They need to be typed as the standard function types throughout, so they interoperate with code that expects `Function2`. The app-bar showcase in `NullChecks` has to follow, since it builds title and action slots and passes them into these screen lambdas.

In `NullChecks`, `appBarTitle` returns a `functions.ComposableFunction2`, and the `ScreenSectionLambda` it constructs gets its action slot cast to that same local interface. The slot classes are moving off that interface: `ScreenSectionLambda`, `ScreenContentLambda`, `ComposableLambdaImpl` and `StepComposable` are all switching to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `ScreenSectionLambda` casts its stored content, state and activity fields to that type. If this file keeps producing `ComposableFunction2` values, they no longer line up with what those consumers cast to, and the code either fails to compile or fails with a ClassCastException at compose time. The `ComposableLambdaImpl` class comment already warns that a wrong slot type causes that exception.

The fix is to change the return type of `appBarTitle` and the explicit cast on the inline action lambda to the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. That matches the qualified style this file already uses. I keep `Object` for all three type parameters because `invoke` takes a composer and a changed flag and returns `Unit.INSTANCE`. A narrower generic would just force casts at the call sites. The `p9.e_2 action` variable that feeds `AppBarContent` is a separate type with an unclear role, so I leave it alone rather than guess. Other files that still reference `ComposableFunction2` need a look too. A good test is to render the app-bar showcase and confirm the title and action slots compose without a ClassCastException.